On the user home screen, scrolling to the bottom of the games tab can trigger a fetch for a next page that does not exist. This happens because the paging state left over from the dynamic or friends tab is still in effect. The games list arrives all at once. While it is shown, scrolling should not ask for more pages.

getNextPage compares mCurrentPage against mPageCount. Both fields are shared across tabs, and today only the dynamic and friends responses set them. The games callback's onSuccess replaces the whole list and ignores pageIndex, but it leaves the paging counters alone. So if the friends tab last reported more pages, mCurrentPage < mPageCount can still hold while the games tab is visible, and getNextPage goes into its switch on mTabIndex. I considered guarding getNextPage by tab. Resetting the counters when the games response lands keeps all paging decisions in the one shared check, and it matches how the other two responses work.

I set mPageCount and mCurrentPage to 1 only when mTabIndex is 1. That way a late games response does not clobber paging for the tab the user has switched to. The comment in getNextPage also needs updating, because it says only dynamic and friends set these fields. A test should pin down that, after games loads on tab 1, getNextPage makes no request. It should also check that switching back to friends still pages once that tab reloads, which still needs a look.